The ideal-weight screen crashes when the height field holds something that is not a number, such as a lone "." or "-", and a sex is picked. It should instead show the same "fill the fields" toast as an empty field and show no result. The BMR screen has the same crash and needs the same behaviour.

When customSpinner is not on the prompt row, the click handler in WaznMthalyActivity calls Double.parseDouble on etLength's text. The field lets "." or "-" through, and parseDouble throws NumberFormatException on them, so the app crashes. My fix is to wrap that parse in a try/catch. The catch shows the existing "رجاء املاء الحقول المطلوبه اولا" toast, calls hideKeyboard1() the way the other early-exit paths do, and returns before the result is written. I could try to validate the text first, but any pattern I write would still miss some form that parseDouble rejects. Catching the exception covers all of them. So3ratActivity parses weight, height and age together, so one catch around all three does the same job there.

In the test I am renaming emptyHeightOrPromptRowOnlyAsks to fit the wider case. I am adding a step that enters "." with a real sex selected, then checks that the toast appears and tvResult2 stays empty. The So3rat test gets the same step with "." in the height field.